The goods details screen misbehaves in a few ways. The info popup or prompt reappears every time the window regains focus, for example after returning from a dialog, the share screen or another app, when it should appear once. If the product's detail body is missing, the screen crashes while parsing it. Tapping add, subtract, buy, add-to-cart, share-to-buy or the top-right share button before the product data has loaded also crashes. The screen should tolerate missing or not-yet-loaded data and show the info once.

Right now onWindowFocusChanged calls showInfo whenever hasFocus is true. Focus comes back after any dialog, popup or child activity closes, so showInfo runs again each time. I want it to fire only on the first focus. A boolean field on the activity, set the first time, does that with the least disturbance. Moving the call to onCreate or onResume would not work: onResume runs on every return as well, and at onCreate the window is probably not yet attached, which is likely why the focus callback is used at all. The flag is an instance field, so a recreated activity (after rotation, say) shows the info again. That seems acceptable.

In the method that scans the detail HTML for iframe tags, pattern.matcher(body) throws when body is null, and the server can probably send an empty description. Passing an empty string when body is null lets the matcher find nothing. The rest of the method then sees an empty list and link string. I still need to check whether later code in that method uses body directly.

onViewClicked and onRight both read goodsBean, which stays null until the presenter delivers the product. A fast tap hits a null reference. An early return at the top of each handler is simpler than disabling every view until load, and it needs no state tracking. The cost is that taps before load do nothing, with no message to the user. Tests should check three things: showInfo runs once across repeated focus gains, a null body renders without a crash, and the click and share handlers are no-ops while goodsBean is null.